The loading-view method `unsubscribeAll` on `LoadingView` is misleadingly named. Its implementations only dismiss the loading dialog, and it is also called from `onDestroy` in both base classes. Presenters that extend `SubscriptionManager` seem to cancel subscriptions when they call it, which they don't. Rename it so the name says what it does, with no change in behaviour.

Today `LoadingView.unsubscribeAll` is documented as dismissing the loading dialog. The `BaseActivity` and `BaseFragment` implementations post a dismiss to the UI thread, and `BaseActivity` does so only once `ready` is set. Both base classes call it from `onDestroy`. In presenters like `HomePresenter`, which themselves extend `SubscriptionManager`, a line such as `billsView.unsubscribeAll()` reads as if it tears down subscriptions. The comments in the bills callbacks ("subscriptions cleared") repeat that misunderstanding. I'll rename the method to `dismissLoading`, which matches the existing `showLoading` and the interface's own doc. I'll keep it a pure rename rather than adding a new method beside the old one, because an extra alias would leave both names in use. The fewest risks come from changing every declaration, override and call site together.

The rename reaches the interface, both base classes and the `PayAnytimeFragment` override, including its `super` call and its comments about the submit path. It also reaches every presenter: Home, Feedback, CityList, BindChild and CheckSchool. Then `MainActivity` and `WebViewActivity`. Other implementers or callers probably exist and still need a search so nothing is left overriding a method that no longer exists. The `@Override` annotations will catch stale overrides at compile time. Guards like `isPageDestroyed` and the `loading` and `finishFlag` conditions stay exactly as they are. The "subscriptions cleared" comments in `HomePresenter` now misdescribe the call and are worth correcting. A test should pin down that a success or failure callback dismisses the loading dialog once and that nothing else changes.